The sign-up email verification dialog still looks up its toast, navigator and keyboard owners in the fragment hierarchy using the old call style, which takes a reified type argument and passes `this` explicitly. Other dialogs and fragments are moving to a single lookup form that takes the owner's class. This dialog should be brought in line with them, and its behaviour must not change.

Today `SignUpEmailVerificationDialog` calls `findInHierarchy<T>(this)` in four places. `codeValidated` uses it to find a `ToastOwnerInApp`. The `OpenPhone` and `OpenWhatsApp` UI actions use it to find a `NavigatorOwner`, and `HideKeyboard` uses it to find a `KeyboardDispatcherOwner`. Each result is used null-safely, so a missing owner just skips that action. The neighbouring dialogs and fragments are switching to `findInHierarchy(X::class)`, with the receiver implicit. I want this file on the same form so the lookup has one calling convention, and so the old generic overload can probably be retired once every caller has moved.

I will convert each call site to pass the `KClass` and drop the explicit `this`. I will not add a local wrapper, because the goal is a single shape everywhere. The null handling stays exactly as it is. In `codeValidated`, the `onUserRegistered` callback and the dialog closing must still run when no toast owner is found, which keeps the existing comment accurate. I still need to check that the `KClass` overload walks the same parent, activity and context chain as the old one. I also need to find any other callers of the old form before removing it. A test should confirm that each action reaches the owner when one is present, and that it is a no-op when none is.